The handler field in the result presentation activity is named `handler2`. The name says nothing about its role: delaying the view swap after the keyboard hides, and posting audio-failure dialogs on the thread that created the activity. It should carry a descriptive name so readers understand its purpose. Behaviour must not change.

The activity keeps one Handler, created at field initialisation, under the name `handler2`. It serves two purposes. After `hideKeyboard()` it posts a delayed runnable, so the view swap waits for the keyboard to close. In the audio-failure broadcast path it posts the dialog-showing runnable, guarded by a null check. A comment there already says the handler is bound to the thread that created the activity, so its real job is to be the UI-thread handler. The "2" suffix suggests a sibling handler that probably no longer exists, and it misleads readers. I'll rename it to `uiHandler`.

This is a pure rename. The field's initialisation, the delay values, the null check and the runnable bodies all stay as they are. The comment mentioning the field needs the new name too. Since the field is private, no other file should reference it, but I'll still search the project for stray uses. No new test is needed. Existing behaviour around the delayed view swap and the failure dialogs should pass unchanged, and a successful compile confirms no reference was missed.